Two requests for a new subscriber ID made before either subscriber is stored can return the same number, because every request just re-reads the current maximum from the database. Consecutive subscriber IDs should always differ, while still following rows that other programs insert. A failure while reading the current maximum should also be reported to the caller, not silently turned into a default ID.

Right now nextUniqueID handles "Subscriber" apart from the other counters. It returns getNextDbID(NEXT_SUBSCRIBER_ID)+1 every time and never looks at the cached Counter. Until a row is inserted, MAX does not change, so back-to-back calls hand out the same ID. The re-query is there on purpose, since other programs insert subscribers too, so I can't just use the cached counter the way the other names do. My plan is to merge the two sources. Inside a lock on the Subscriber counter, I set counter.count to the larger of its current value and the fresh MAX, then return counter.next(). That way we follow outside inserts but never drop back below an ID we have already handed out. This relies on the Subscriber counter being registered in uniqueIDCounters, which probably happens already but I should check. Otherwise we hit the same NullPointerException as with unknown names. I also mark the singleton field volatile so the lazily built instance is published safely across threads.

There is a second problem. getNextDbID swallows SQL errors and keeps its default id of 1, which would seed the counter with a made-up value. I'll rethrow it as a RuntimeException instead. An empty table still reads MAX as 0. The test should check that two nextID("Subscriber") calls in a row return different values.